When the grappling hook from the leggings hits another player or entity, it behaves like a block hit. It stores a grapple position in the leggings NBT and plays the hit sound. Only block hits should anchor the hook and be recorded. Other hits should store nothing.

In method_7488 the server-side branch runs for every hit type except field_1333, which the existing comment says skips the block. That means entity hits are handled like block hits. The owner's leggings NBT gets updated with a position and a hit sound plays. The test that fires at another player confirms this, since it expects a crossbow.hit sound and Hook1Active=true. The fix is to invert the guard so the branch runs only when method_17783() equals field_1332, the block hit type. Listing the excluded types one by one would miss any type added later.

Inside the branch nothing changes. method_31472 still discards the hook on every block hit, whether or not a position was stored. I need to update that comment and the guard comment to match. Super is still called afterwards for every hit. One thing to check is that non-block hits now skip the server-side discard in this method, so the hook may not be removed, and I should look at how super handles it. The player-hit test becomes: no crossbow.hit sound, no Hook1 key, and no "grappling_hook at" in the output.